The organization record built from the phonebook ignores three settings the server already sends: whether the organization has its own user agreement, whether the secondary-login prompt is turned off, and whether appointment arrival should check the device's OS version. The new login and onboarding flows need these. They also need three other things. First, a way to tell what kind of custom server address a typed URL is before it is saved. Second, a way to ask for the session's organization. Third, a way to restore the organization last logged in to on this device from the cached phonebook.

Today `WebServer.getCustomServerType()` does everything in one place. If `applicationContext` is available, it reads the saved custom server string. It returns `CUSTOM_SERVER_NONE` when the custom server switch is off or the string is blank. Otherwise it strips trailing slashes and picks `CUSTOM_SERVER_PHONEBOOK` when the path ends in "/phonebook", and `CUSTOM_SERVER_WEBSERVER` when it does not. The logic that classifies the URL is tied to reading preferences. A screen that wants to judge an address the user is still typing has no way to ask. When the context is null the code still goes through the switch check with an empty key, which is roundabout.

I want to split the method in two. The no-argument version checks for a null context or a disabled switch first, and returns `CUSTOM_SERVER_NONE` in either case. It then hands the saved string to a new overload that takes a nullable URL. The overload keeps the existing rules exactly: null or whitespace-only gives NONE, trailing slashes are trimmed, and an ending of "/phonebook" means a phonebook. Keeping the rules unchanged matters because existing callers of the no-argument form should see the same results. Note that a bare "phonebook" with no leading slash still counts as a webserver, and the match stays case-sensitive, as it is now.

The organization model also needs the three phonebook flags, mapped with `@SerializedName` as "HasUserAgreement", "SecondaryLoginPromptDisabled" and "DeviceVersionCheckEnabled". They are primitive booleans, so Gson leaves them false when a phonebook entry omits them. That default is the behaviour I want for older servers: no separate agreement, the prompt shown, no version check. I'll add plain getters. The EULA handling, the secondary-login container and the arrival code probably read these; I still need to look at each place they are consumed.

For session access I'll expose `currentServer` through `getCurrentServer()`, and also through `getSelectedServer()` so call sites can say they mean the session's picked organization. For now both return the same field. To restore the last organization, `loadCurrentServer(Context)` reads "LastOrgId" from the app's shared preferences file and walks the servers of `PhonebookLoader.getCachedPhonebook()` for a matching `orgId`. It returns null when there is no saved id, no cached phonebook, or no match. Callers have to handle that null, probably by falling back to the picker on the login screen. I need to check where "LastOrgId" is written, so that the key and file agree.

Tests should pin down the following. The URL overload returns NONE for null, empty and spaces. It returns PHONEBOOK for an address ending in "/phonebook" with or without trailing slashes. It returns WEBSERVER for any other address. The no-argument form returns NONE while the switch is off even if a URL is saved. Deserializing an entry without the three fields leaves them false, and with them set to true the getters report true. For `loadCurrentServer`, tests should cover a matching id, an unknown id, and a missing cached phonebook, and each should give the right server or null.